The recents container view is out of step with the classes it calls. The task-view touch controller now exposes its grid touch delegate as a property, and the panorama layout's running task view is now reached by a method call. The container should use these forms so it builds again. Finding the running task view and keeping the grid delegate across a controller rebuild must work exactly as before.

RecentContainerView reaches into OplusTaskViewTouchControllerImpl in two places. getGridTouchController returns the delegate of the first matching controller. The rebuild path copies a non-null delegate onto newController so the drag state survives. Both places use explicit getGrideTouchDelegate/setGrideTouchDelegate calls. Separately, the running-task lookup reads panoramaLayout.runningTaskView as a property. These access shapes probably no longer match how those classes declare the members: the delegate looks like a Kotlin var now, and the panorama's running task view a function, perhaps because it is computed each time. I'll switch to property access and assignment for grideTouchDelegate, and to getRunningTaskView() for the panorama. Adding compatibility accessors on the other side would only hide the mismatch.

Behaviour should not change. The null check still comes before the copy. The unchecked cast to GridTouchDelegate<Launcher> stays as it is. The lookup still prefers the panorama's view and otherwise falls back to mRecentView?.runningTaskView. GridTouchDelegate is gaining touchingTaskView in the same effort, so whether getRunningTaskView relies on it still needs a look. Tests should pin down three things: the delegate survives a rebuild, null comes back when no matching controller exists, and the fallback is used when the panorama returns null.